The tests share one process's settings and stores. When the provisioning server asks for the number and the user supplies it, the retried request is answered with a full configuration. That state leaks into the tests that run after it. The number-entry test should only check that the number is sent, and leave nothing configured.

Today `startServer` in number-asking mode answers 511 only when the query lacks `msisdn=`. Once the number comes back, it falls through and serves the provisioning document. In the activity test that applies a real configuration, and probably activates the service and starts the core. `Core.terminateCore()` in the `finally` block doesn't undo the written settings. That test only asserts that the second query ends with `&msisdn=+491701234567`, so the document is never needed. I'll have the server answer 503, which means busy with no configuration, to the request that carries the number. The query is still recorded before the status is sent, so the assertion keeps working.

Cleaning up after a served document would be more fragile, because I would have to know every parameter it writes. I still need to check whether a 503 makes the manager schedule retries. Retries would add queries or hit a stopped server. The test reads only index 1, so extra queries there are harmless. Any other caller of `startServer(..., true)` that expected the document needs a look. The tests themselves must also reset `Autoconfig` and service activation, and delete their leftover messages. I'll update the javadoc to match.